In CompletedView, the styled-attribute array obtained while reading the view's XML attributes is never recycled. This leaks a pooled framework resource every time the view is inflated, and Android lint flags it. The array should be released once its values have been read.

Today initAttributes calls context.getTheme().obtainStyledAttributes for the TasksCompletedView styleable. It reads circleColor, progressColor and backgroundColor by index, along with the sizes that come before them. It then goes on to compute the ring geometry without calling recycle on mTypedArray. TypedArray instances come from a shared pool, so skipping recycle wastes that pool on every inflation. The existing comment even points out that the array is never recycled.

The fix is to call mTypedArray.recycle() right after the last getColor read, which reads index 2 for backgroundColor. That is the last point where the array is needed. I don't use try/finally here because the reads themselves have defaults and shouldn't throw. The only thing to watch is that no later code in the method reads from the array after the recycle. The ring-radius computation and initPaints use only the copied fields, so they are fine. I also update the comment so it says the array is now recycled.

There is little to test directly. A lint check for Recycle should pass, and the view should still render with the same colors and sizes as before.